Calls to the app's log writer in the tab bar activity and several related screens pass the log category as a bare number such as 2, 8, 8192 or 65536. Nobody reading them can tell which category a message falls into without looking up what each number means, and a mistyped number would go unnoticed. Every log call in these classes should name its category in a readable way. Each message must still be filed and filtered under exactly the category it uses today, with no change to runtime behaviour.

Right now every `LogWD.writeMsg` call in `TabBarActivity` passes an integer literal as its second argument. The calls around `initShowViewContentInfo` and `initRightShowViewContentInfo` use 8. `changeTabBarShowIndex` uses 8192. `selectAllData`, `copyData`, the two share paths and `onClick` use 65536. The SD-card tree Uri handling in the `requestCode == 11` branch uses 2. The same pattern appears in `ExplorerFileManageActivity`, `DlnaFileManageActivity`, `SmartHDDMainCV` and `DlnaDataSourceHandle`, which also uses 4096 in `acceptRootFolderList`. These numbers are category bits that the logging side uses to decide what to write, but nothing at the call site says which category is meant.

The named values should live next to the logging machinery in `LogManagerWD`. I plan to refer to them as `MODE_LOGIN`, `MODE_THUMB`, `MODE_GET_DATA`, `MODE_FRAMEWORK` and `MODE_DATABASE`, standing for 2, 8, 4096, 8192 and 65536 in turn. Before touching any call I need to check that each of these constants exists there and holds exactly that value. Otherwise the work stops being a rename and quietly moves messages into other categories, so it could turn on or silence logging that people rely on.

I am deliberately keeping this mechanical. One alternative is to change `writeMsg` to take an enum, or to add a typed overload. That would touch the signature used across the whole project, and the other callers not covered here would all have to follow at once. Another alternative is to fix categories that look wrong while I am here. For example, `selectAllData`, `copyData`, the share logging and `onClick` are all filed under the database bit even though they are UI actions. Reassigning them changes which messages appear under which filter, so that is a separate decision. Here the numeric value of every call stays the same, and only its spelling changes.

The scope needs care because these files contain other bare numbers that are not log modes. Examples are the 221/3 and 221/4 commands described in the `copyData` comment, the origin types 5 and 9 in `acceptRootFolderList`, `requestCode == 11`, the `mDlnaType` comparisons against 4, 2 and 1, and the 2101/2115 upload commands. None of these should be touched. I only replace the second argument of `LogWD.writeMsg`. I also need to watch the calls written without a space after the comma, such as the 8192 call in `DlnaFileManageActivity.changeTabBarShowIndex` and the mode-2 calls in `onActivityResult`, because a sloppy search would miss them.

Each file that now refers to `LogManagerWD` needs its own import, placed beside the existing `LogWD` import in the `logmanage` package. That applies to `TabBarActivity` and each of the related classes. The subclasses inherit methods from `TabBarActivity`, but that does not give them access to the import. Some other files probably have the same literals, and those should be converted the same way. Any file that gets the import but ends up with no `writeMsg` call left should be checked so no unused import remains.

There is little behaviour to test, but a small unit test on `LogManagerWD` should fix each constant to its current numeric value. That way a later edit to a constant cannot silently move existing messages into a different category. Beyond that, a build check that every touched file compiles is enough. A quick grep afterwards for `writeMsg(` followed by a digit in the converted files will confirm that none were missed.